When the splash screen's token refresh comes back without a new token, the app just sits on the loading screen instead of going to login. A refresh error also leaves the old token in memory. A refused refresh should clear the stored user and in-memory token and open login.

In LoadingActivity the refresh call's onError already wipes the User rows from Realm and sends the user to login, so the next launch also starts there. The success path only opens MainActivity when a new token arrives; if the response carries no token there is no else branch, so nothing happens and the splash stays up. Separately, onError clears Realm but leaves ApplicationEx.api_token holding the old value, which later requests would probably still send.

Rather than copy the cleanup into the response handler, I'll treat a missing token as a refused refresh and call onError with HttpCallBack.NORMALERROR, so both paths share one cleanup. Inside onError I'll also null ApplicationEx.api_token before clearing Realm. A test should serve a refresh response whose token is an empty string, then check that login opens and that no stored user remains.